The updates feed is too limited for what the feed screen now needs. It shows only one page of posts. Liking, reporting a post and blocking its author are not supported. Only one loading flag is exposed, so the screen cannot show a "load more" cell, a "no posts" label or a busy indicator. Users of a scrolling feed expect more posts to appear as they reach the end. Likes should respond instantly and stay correct if the network is slow or fails. On apps with subscriptions, locked actions should be limited to subscribers.

Today UpdatesViewModel takes a nullable URL and launches a coroutine in viewModelScope. It calls networkService.loadPosts with a reset flag through MainPostRequest.MainCompletion. On success it replaces the whole posts list with the mapped data. Besides posts, the only states it exposes are isLoading and networkError. A call made while a load is running is dropped, and its reset flag is lost with it. There is no next-page link, no like state, and no way to report a post or block its author. The fragment now wants more than this. It reads posts as an array, observes displayLoadingCell and isNoPostsLabelVisible, and calls loadNextPortion when the cell just past the last post is displayed. So the view model has to be reshaped around that contract.

For loading I switch to the callback-based PostsRequestInterface.Completion and take the feed URL as a String. The completion returns the posts, a next-page link and an optional likes-ownership link. When that likes link is present, I fetch the user's likes first and only then publish the posts. That way the first render already shows the right hearts. When it is absent, every post counts as not liked. Posts go into an UpdatesFeedRepository and likes into a PostLikesRepository, so the feed state lives in one place.

I keep nextPageLink as an observable delegate that sets displayLoadingCell, so the loading cell shows exactly while a further page exists. loadPosts clears that link, which hides the cell, so it has to show the cell again for the reload. loadNextPortion does nothing while a load is running. It also drops a page whose starting link no longer matches the current nextPageLink, because a reload in the meantime means that page belongs to an outdated feed. Appending it would mix two feeds together.

Likes are the delicate part. I keep an optimistic map, temporaryLikes, that overrides the synced state from the likes repository. A list of post ids with a request in flight makes sure at most one request per post runs at a time. When a request finishes, I compare the synced state with the latest wish. If they match, the optimistic entry is cleared. If the user toggled again meanwhile, the new value is sent. On a failure the entry is removed, so the post falls back to its synced state and the error is shown. A 404 on delete means the like is already gone on the server, so I treat it as a successful unlike. The displayed count shifts by one while a toggle is unconfirmed and never goes below zero. Each confirmed like or unlike adjusts the post's own likesCount, so nothing jumps once the optimistic entry disappears. A full reload clears temporaryLikes.

Reporting and blocking show the activity indicator while they run. Blocking reloads the feed on success, since that author's posts should disappear. canProceedUserAction allows everything when AppConfig's subscription method is NONE. Otherwise comments, likes and profiles need a subscriber, and reporting is allowed if the user subscribes or the post is not locked. There are two smaller fixes. I move from uppercase to toUpperCase, probably to match the Kotlin standard library this module builds against. I also copy the PostCommentURL fields into locals so the null checks smart-cast.

Tests should pin down several things. The count shown during a pending like and a pending unlike, including the clamp at zero. A double toggle while a request is in flight sends a follow-up request. A failed like reverts, and a delete that gets a 404 still counts as unliked. A stale next page is dropped after a reload. The loading cell tracks whether a next-page link exists. canProceedUserAction returns the right answer for each action, for subscribers and non-subscribers, and for locked and unlocked posts.